The context-menu handling in the network list and grid activities carries casts that do nothing, and the IDE or compiler flags them as redundant. I'd like that noise gone so that real warnings stand out. Context menus must behave exactly as they do now.

In onCreateContextMenu, the list position comes from ((AdapterView.AdapterContextMenuInfo) menuInfo).position and is then cast to int. AdapterContextMenuInfo.position is already an int, so that outer cast does nothing and I can drop it. I keep the cast of menuInfo to AdapterView.AdapterContextMenuInfo, because the parameter is declared as the general ContextMenu.ContextMenuInfo and the field is not reachable without it. The null check stays as it is: it falls back to getListView().getSelectedItemPosition(), and the early return on ListView.INVALID_POSITION follows unchanged.

The grid activity's context-item handler has the same pattern in many branches. There, info is probably already declared as AdapterContextMenuInfo, which makes the repeated casts redundant too, so it gets the same treatment; I'll confirm its declared type before removing them. Behaviour should not change, so there is nothing new to test. The checks are that everything compiles without the redundant-cast warnings, and that long-pressing a row, or opening the menu with no menuInfo, still acts on the same item.